When a sender opens one of their started tasks, the header's start and end times are not shown. The task dates come in as "yyyy-MM-dd HH:mm:ss" (for example "2024-03-05 14:07:22"), but the detail screen expects slashes and fails to read them, so both time fields stay blank. The screen should show them as "2024年03月05日 14:07" and "2099年01月01日 00:00". The countdown already reads the end time correctly, and the display should agree with it.

In the started task screen, onCreate reads the bean's getCreatedDate and the end time with a SimpleDateFormat of "yyyy/MM/dd HH:mm:ss". It reformats them through format1 as "yyyy年MM月dd日 HH:mm". If the parse throws, the catch leaves both time fields unset. Further down, the countdown parses getEndTime with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, and the comment there even points out the mismatch. Dash-separated data therefore gets a working countdown but blank start and end labels. The cause is the slash pattern on the display side. I will switch that pattern to the dash form so both parses agree. Making the display parse lenient, or trying both separators, would only hide the mismatch. The countdown pattern is evidence of what the data really looks like. I also need to update the two comments: the example becomes "2020-01-05 09:30:00", and the second comment should say the same pattern is used. Any data that still uses slashes would now fail to parse and leave the fields blank, as dash data did before. The display formatter also has no explicit Locale, unlike the countdown one. That is probably harmless for numeric patterns, so I will leave it alone.

A test should open the activity with a bean whose createdDate is "2024-03-05 14:07:22" and whose endTime is "2099-01-01 00:00:00". It should assert that "2024年03月05日 14:07" and "2099年01月01日 00:00" both appear on screen. This pins down both the parse pattern and the output format.